The export and share classes, and the scan screen, use meaningless names such as `sharedialog`, `s`, `s1`, `context1`, `abyte0` and `paramInt`. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour, so that later fixes to this code are easier.

In ShareDialogHandler, the constructor takes `sharedialog` and assigns it to the final field `dialog`. The finish branch puts the result of `dialog.getStoragePath()` into a local called `s` and uses it for the toast path. Neither name says what it holds. I name the constructor parameter `dialog`, so the assignment has to become `this.dialog = dialog`. Without the `this.`, the parameter would be assigned to itself and the final field would be left unset, which javac rejects. I rename the local to `storagePath`. The null check stays, so no toast appears when storage is unmounted, and the "/avl/exportapk" suffix stays the same.

The same cleanup applies to ShareDialog, ExportThread and ScanTemple. Wherever a new parameter name matches a field, I need `this.` on the assignment. This is why the dialog constructor writes `this.context`, `this.name` and `this.path`, while `adapter = new AppEntryAdapter(context, items)` now resolves to the parameter, which holds the same value. There is no new logic to test. The point to check is that the export still shows its toast with the same path, and that the handler's `dialog` is not null.